The result set metadata class does not support the JDBC wrapper methods, isWrapperFor and unwrap, so callers that probe or unwrap it through the standard interface cannot. They need to work as JDBC expects. When the requested interface does not apply, the failure should be a localized SQLException carrying a vendor code.

The MVAResultSetMetaData class implements RIOResultSetMetaDataInterface. Its last method reports every valid column as writable, and it has nothing after that. Because java.sql.Wrapper declares isWrapperFor and unwrap, the class probably fails to compile, or fails at runtime, under a JDBC 4 interface. The simplest correct behaviour is to treat the object as wrapping only itself. So isWrapperFor returns iface.isInstance(this). unwrap casts with iface.cast when the object is an instance, and otherwise throws. There is no inner delegate, so there is nothing further to unwrap.

For the error I follow the class's existing pattern. I set vendorCode, build messageIndex as "MVA.S" plus the code plus ".ex.txt", and get the message from MVALocalizedError with the interface's name. I use vendor code 502, which still needs a check against the message catalog so it does not collide with another code. A test should pin two things. First, unwrap(ResultSetMetaData.class) returns the same instance and isWrapperFor is true. Second, an unrelated interface gives false from isWrapperFor and an SQLException with error code 502 from unwrap.